Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, ListView, EditText or CheckBox. Since findViewById became generic these casts add nothing, clutter the onCreate setup blocks, and cause the IDE and lint to flag them as redundant casts. The aim is to drop the redundant casts in this activity and its siblings so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In this activity's setup, each view field is assigned through a cast around findViewById. That covers backButton, titleView, addTextView, frequentTextView, addLayout, submitButton and personList. The item click listener does the same when it looks up img_icon3 on the row view and assigns it to a local ImageView. findViewById now infers its return type from the assignment target, so each cast duplicates the declared type of the field or local. That duplication is the redundancy lint reports. I plan to remove the casts and leave everything else alone: the listener wiring, the label choice based on personType and the "trian" extra, the adapter setup, and the LocalDatabase creation.

I am deliberately not going further, for example by moving to view binding or bundling the lookups into a helper. That would be a much larger change touching layouts and every activity, and it is not what the warnings ask for. Removing the casts is purely mechanical. The generic return is still checked at runtime on assignment, so a view id that maps to the wrong type fails much as it did before.

The inference only works where the target has a concrete View type. Every assignment here goes to a typed field or to the typed local imageView, so nothing ends up as a bare View. Anywhere in the project that chains a call straight onto findViewById still needs a cast or a type witness, and I have to check for that as I go. The same cleanup applies to the sibling activities, such as CardOfBoundActivity, ChargeCallActivity, CardManage2Activity and CreditcardAuthentication3Activity. There is nothing new to test. A successful build without the redundant-cast warnings, plus screens that still inflate and respond to clicks, is what confirms it.